The vehicle tests cover the tag wizard only up to the scan screen: they check that the registration is passed along, but never that a sensor can be picked, linked and saved on the vehicle. Background tag activation from the vehicles-for-activation list has no coverage at all. The fake advertisement helper always reports one fixed company, so it cannot stand in for a tag that is not yet linked. Tab switches in the helpers also seem to race the pager. I want end-to-end tests for both flows and helpers that hold up.

Today tagWizardNeedsARegistrationBeforeScanning signs in, walks EnableTagV1StartFragment through the registration step and stops once EnableTagV1ScanFragment appears, checking only that its "registration" argument is "KSA 4321". Nothing confirms that a scanned sensor ends up on the vehicle. I want that test to run the whole wizard. It should turn Bluetooth on, advertise a tag until the scan adapter has a row, wait for the "Sensor: <mac> (not linked)" text, and tap the first list item. Then it waits for a "Sensor linked" dialog, confirms it, taps "Done", and waits until TabFragment is visible again. The real assertion is that vehicle("KSA 4321") now carries TAG_MAC in tag_mac_address. Because the scope changes, I rename the test to tagWizardAddsTheVehicleWithItsTag.

To get a "not linked" row, the advertisement has to vary. The advertise helper writes 0 and 2 into bytes 10 and 11 over the copied generic UUID, so every fake tag claims company 2. It also writes 0 into byte 24. I add a short company parameter and write its high and low bytes into those two positions. I drop the byte-24 write because the helper's doc only speaks of the UUID, the company id and an activated tag; I still need to check that the scan parsing gives the same result without it. The wizard test passes 0, which I expect the scan screen to show as not linked. The existing link-sensor test passes 2, so it gets the same company bytes as before. I update the doc comment to say the company id comes from the caller.

The second gap is activation. I add tagActivationRunsInTheBackgroundUntilStopped. It adds a vehicle, turns Bluetooth on, and opens VehiclesForActivationFragment until its adapter has a row. The edit button only appears where registrations are editable, so rather than hunting for it in the layout I call what the button calls: new VehicleActivationEditListener(list).onEdit(item). I leave a comment on that line saying so. On ActivateTagFragment I type a short, malformed MAC and assert that the activate button stays disabled. That covers the validation edge case. Then I type TAG_MAC and click.

What this test must pin down is the service contract. The next started service on the shadow application should be ActivateTagService. Its tag_mac_address extra should equal TAG_MAC, and its short_vehicle_id extra should match the vehicle's short_vehicle_id from the stored record, so the values come from the data, not from UI text. After that, TagActivationRunningFragment should appear. Pressing cancelActivation should stop ActivateTagService, which I check through getNextStoppedService. The running fragment should then be gone or hidden, so cancelling really ends the work and the screen.

The helpers need attention too. openTab and openMoreRow click a tab and then wait for dashboard requests or row text. The pager animates to the new tab on the main looper, so with a paused looper the target page may never settle. After each tab click I advance the main looper by one second with idleFor, which needs the Duration import. I add a comment in openTab explaining that the pager is sliding. That is more explicit than waiting longer, which would not run the queued animation at all.

The remaining imports follow from the new tests: Intent, ActivateTagFragment, EnableTagV1ScanFragment, TagActivationRunningFragment, ActivateTagService and VehicleActivationEditListener. The tests reach into mAdapter and mListView on the scan and list fragments, so those fields have to be visible from the test package; I should confirm that before relying on them. Nothing outside this test file needs to change.